The status type used by device drivers and digital receipt providers is called Message2, an unclear name that leaks into every driver, callback and activity. Rename it to Message throughout, so the drivers, the provider interface and their callers all refer to one plainly named status class, with no change in behaviour.

The dummy digital receipt driver behind the NONE type sets its deviceStatus to Message2.empty() in the constructor. pushReceipt reports Message2.empty() with the receipt's own UUID as the id, and performSelfTest reports Message2.empty() with an empty id. It has no logic of its own that depends on the name. It must follow the rename because the DeviceDriver base class declares deviceStatus and getDeviceStatus with this type, and DigitalReceiptProvider.ResultCallback.onResult takes it as its status parameter. Once those change, this file stops compiling unless its import and its three empty() calls change too.

I could keep Message2 as a thin subclass or deprecated alias so that files migrate gradually. Java has no type alias, though, and two names for one status would leave fields and callbacks typed inconsistently. So I rename every reference at once: drivers, the NFC listener, PrintersActivity, the Anybill driver and its javadoc. I will still check the rest of the project for leftover imports. A test should pin down that the dummy driver's construction, push and self-test all still report an empty status, that the push returns the receipt's UUID, and that the self-test returns "".